Turret's public names say the wrong thing and no longer match the rest of the game-object code. The method that wears a turret down under fire from another team reads as if the turret itself fires. The availability check reads as "armed" when it means the turret can currently be hit. Its serialization hooks and its positional interface use names the shared projectile and plane code is moving away from. Turret should use the same vocabulary as the other entities, with no change in behaviour.

Today Turret implements MapItem along with ComponentProvider, BodyHolder, TeamMember, LaserTarget and Attachable2. It exposes fireAt(target, rate, radius), which returns early unless the turret is active and otherwise applies damage from that team member. isArmed simply returns isActive(). writeState always throws IOException, and readState throws one and catches it itself. The boost path in the per-tick update calls fireAt(lastTarget, ...) with a rate divided by 1.33, and the comment there explains that this cancels the boost multiplier fireAt applies. The projectile code is renaming canBeHit to isTargetable and readState/writeState to read/write, and ChargeShot and BomberBomb follow the same scheme, so Turret has to keep pace.

I am renaming in place rather than adding the new names as aliases. Aliases would leave two spellings of every concept. Worse, readState and writeState carry no @Override, so if the supertype moves to read/write, the old methods would quietly stop overriding and become dead, while the inherited versions took over. Renaming fireAt to takeDamage also fixes who acts on whom. isTargetable lines up with what the projectile code now asks of a plane. I am swapping MapItem for PositionHandler in the implements clause. I still need to confirm that Turret provides everything PositionHandler requires and that nothing relies on Turret being a MapItem.

The internal boost call and its comment have to move to the new name so the explanation stays accurate. Every external caller of fireAt, isArmed and the old state methods on Turret needs a search. Tests should pin down that behaviour is unchanged: takeDamage does nothing while the turret is inactive, isTargetable mirrors isActive, write still throws IOException and read still absorbs it. They should also check that the serialization code actually dispatches to Turret's read and write, proving they override.